On the screen for picking depot part info, a fast run of searches or page changes can leave the list showing results from an older query. This happens because responses come back out of order and each one overwrites the list. Also, tapping the previous or next page button before the first response has arrived crashes the app, since the page-state tag is not set yet. The list should always show the most recent query, and the nav buttons should do nothing until paging info exists.

The query method sends curPage and searchStr to androidCommon_ajaxQueryDepotPartInfos through AnsynHttpRequest.requestByPost. Its ObserverCallBack.back parses the body and refills the list every time it is called. No check ties a response to the request that produced it. If the user types quickly or pages around, several requests are in flight at once, and whichever one returns last wins, even when it is stale. The prev and next click listeners call navShowCurPage.getTag().toString() directly. The comment there already says the tag is only set once the first response arrives, so an early tap throws a NullPointerException.

For staleness I plan to add a sequence counter. Each request takes final int seq = ++querySeq, and back returns early when seq no longer matches querySeq. Only the newest request then updates the list. I considered cancelling the older requests instead, but AnsynHttpRequest does not obviously offer cancellation, so that would need a look. The counter stays local and cheap. I mark it volatile in case the callback reads it on a different thread from the one that increments it. Whether back runs on the UI thread is probably handled inside AnsynHttpRequest.

For the buttons, a null check on the tag before parsing is enough. A tap before the first response simply does nothing. I leave the differing trim behaviour of the two listeners as it is.

A test should fire two queries, deliver the responses in reverse order, and confirm the list reflects the second query. It should also tap prev and next before any response and confirm there is no crash.